The local variable names in the custom video player are misleading. The cast result in the fullscreen and normal-view methods is called `sampleCoverVideo`, a leftover name that doesn't say what the object is: the fullscreen player instance. It should be renamed so readers understand which player they are touching. This is part of a wider naming cleanup, and behavior must not change.

In `startWindowFullscreen`, MyVideoPlayer gets the player back from `super.startWindowFullscreen`, casts it to MyVideoPlayer, and sets that instance's `mTitleTextView` to `name` when `name` isn't empty. The cast variable is called `sampleCoverVideo`, which says nothing about its role. It is the fullscreen player, so I'm renaming it `fullscreenPlayer`. `resolveNormalVideoShow` casts its `gsyVideoPlayer` argument into a variable with the same name, so I'm giving that one the same new name to keep the two methods consistent. This is a rename only. The same kind of cleanup is happening in other classes, for example `webiew` becoming `webView`.

One oddity in `resolveNormalVideoShow`: the renamed variable is never read there. The title is set on `this` through `mTitleTextView`, not on the cast instance. I'm leaving that behavior exactly as it is, because this change is strictly renaming. Whether that method should use the variable or drop it probably deserves a separate look. Both variables are local, so nothing outside these methods references them. Compiling is enough to confirm the change, along with a quick check that the title still shows in fullscreen.